The constant holding the shared-preferences key for the player's photo has a confusing name that says "photo" twice and never says "player", unlike its neighbours for the player's id, name and age. Please rename it so it matches that convention, without changing the stored key string, so existing saved photos keep loading.

In PreferenceUtils the player fields use constants named after what they store: PERSISTENT_DATA_IDPLAYER, PERSISTENT_DATA_NAME_PLAYER, PERSISTENT_DATA_AGEPLAYER. The photo one is PERSISTENT_DATA_PHOTO_PHOTO, which is probably a slip and reads as if it belongs to some other photo entity. Its value, "photoPlayer", is right. The setter writes with it via editor.putString and the getter reads it back with data.getString, defaulting to "".

I'll rename it to PERSISTENT_DATA_PHOTO_PLAYER and update both places in this file that use it. What matters is leaving the string "photoPlayer" exactly as it is. Changing the value would silently orphan photos users have already saved, and the getter would start returning "". The constant is private, so nothing outside the class can reference it. This is a naming cleanup, in the same spirit as the filterUpper to filterNormalized rename in FacilitiesUtils, and it changes no behaviour. A test only needs to check that a photo stored under "photoPlayer" still comes back through the getter.